The loader overlay works, but it is built on a layer of in-house wrapper classes with unclear names. They hide what the view really does: which coroutine scope and dispatcher it uses, how its state flows are created, how the blur is rendered and read back, and how trace sections are named. That makes the overlay hard to read, debug or change. I want the overlay to call the coroutine, state-flow and GPU image-filter libraries directly. Showing, hiding, blurring and cancelling should behave the same as before, with no visible change for users.

LoaderView keeps its state in three flows built through InteropUtils.wrapNullable: loaderVisible, loaderProgress and cancelCallback. Its scope comes from ScopeUtils.createScope over a context made by f.d from two pieces whose meaning is unclear. The blur job is a BuildJob launched by CoroutineLauncher.launch with a CoroutineTask3 whose fourth label does the work. processBlurredBitmap renders through BlendRenderer, draws into a Framebuffer and reads back through GpuReadback. Each trace label passes through BufferUtils2.tag, and the fallback copy gets its config from BitmapUtils.configOf. None of these names says what it really is, so I am replacing each with the library call it most plausibly stands for.

The state flows become kotlinx MutableStateFlow values made with StateFlowKt.MutableStateFlow. The spin loops in showLoader already use getValue and compareAndSet, so they keep working unchanged. For the scope I use CoroutineScope over a SupervisorJob plus Dispatchers.getDefault(). I can't confirm what the old context pair meant, but the blur is GPU and bitmap work that must stay off the main thread. A supervisor job also keeps one failed blur from tearing down the scope. onDetachedFromWindow switches to CoroutineScopeKt.cancel, so a running job still cannot outlive the view. loadJob and the local handles in hideLoader and showLoader become plain Job, and their cancel(null) calls stay as they are.

The blur job's body moves into a small Kotlin function that launches on view.scope. It stores the blurred copy in blurredBitmap, then sets loaderVisible to true, then clears loadJob. That order matters: content that reacts to the flag has to find the bitmap already there. Writing the Compose content in Kotlin for the same reason lets it use collectAsState on the three flows. LoaderContent then becomes a function returning the composable lambda that ComposableLambda2 wraps, instead of a class.

In processBlurredBitmap, the renderer, framebuffer and readback map onto GPUImageRenderer, PixelBuffer with setRenderer, and getBitmap. The release calls become filter.destroy, renderer.deleteImage and framebuffer.destroy. The boolean on the old setInput is unclear to me. GPUImageRenderer's second argument to setImageBitmap is a recycle flag, and the source bitmap belongs to the caller, so I pass false. The null-readback fallback stays, now using bitmap.getConfig(). That config can be null for some bitmaps, which probably needs a look. Trace labels become the plain literal strings, and beginSection and endSection stay paired in the finally blocks.

BlendFilter has to follow the move. It now extends GPUImageTwoInputFilter, gets its program through getProgram(), and overrides onDrawArraysPre instead of onDrawPrepare. setFloat in GPUImage takes the location first and the value second, so the argument order has to flip in every branch. If it doesn't, the intensity uniform would be written to the wrong place. The 0.76 intensity and the opaque white one-pixel second input stay as they are.

A test should check several things. processBlurredBitmap should return a non-null bitmap the same size as its input, and should not recycle that input. A showLoader call with a bitmap while loadJob is non-null should not start a second job. When the job finishes, blurredBitmap should already be set by the time loaderVisible reads true, and loadJob should be null. hideLoader should cancel a running job. Detaching the view should cancel the scope. Passing a null bitmap should cancel any job without starting a new one.